The data layer's dependency graph does not resolve the product data source. Its implementation needs the network-to-domain category list mapper, but that mapper is registered only under the name "networkToDomainCategoryMapperListName", while the binding asks for it by type alone. The lookup fails when the source is first requested. The platform-module bindings for the product data source and the product details repository also need to point at the right factories. Both the plain lookup and the "Platform"-prefixed named lookup should resolve each type, so screens that use these sources can load.

Right now `poqFactory<ProductDataSource>` builds `ProductDataSourceImpl` from four `get()` calls. The comment beside it says each argument is resolved by type, so each type needs exactly one unqualified binding. The third argument is the category list mapper, and that mapper is bound only under the qualifier "networkToDomainCategoryMapperListName". The category repository factory already fetches it with `named(...)`, so an untyped lookup has nothing to match. Resolution should fail the first time anyone asks for a `ProductDataSource`.

In `ProductMapperModule`, the platform module registers `ProductDataSource` and `ProductDetailsRepository` twice each. One registration has a null qualifier and is the default. The other is named "Platform" plus the class name. These currently use `ProductSourceFactory` and `ProductDetailsRepositoryFactory`. I am retargeting the imports so the local names `ProductDataSource`, `ProductDataSourceImpl`, `ProductDetailsRepository` and `ReviewListRepository` alias the repository types these modules now bind against. Because of that, the factories have to change too. `ProductDataSource` will be served by `CategoryRepositoryFactory`, and `ProductDetailsRepository` by `ProductDataSourceFactory2`. Both registrations of a type should keep sharing one factory instance, so the default and the aliased lookup produce the same kind of object.

For the mapper I have two options. I can qualify the third argument at the call site, or I can add an unqualified binding for the list mapper. Adding an unqualified binding risks a clash with other list mappers of a similar type, which are probably also kept apart by name. It would also go against the pattern the category factory already uses. So I will qualify the one argument with `named("networkToDomainCategoryMapperListName")` and rewrite the comment. It should say that the list mapper is registered only by name and that the other three arguments are still resolved by type.

The other three arguments still depend on exactly one unqualified binding existing for their types. I need to check that the import retargeting does not introduce a second default binding for any of them. The category factory's third and fourth constructor arguments are now `categoryNetworkMapper` and `networkOptionFactory`. The positional call in `dataModule` has to match that order, with the named mapper in third place. Also, `ReviewDataSource` and `ReviewListRepository` now both alias `app.repository.RemoteDataSource`, so I should check that this does not create two competing default bindings.

A test should start Koin with these modules and resolve `get<ProductDataSource>()`. It should also resolve the "Platform"-named alias and get a `ProductDetailsRepository` both ways. Since these are factories, a test should confirm that two resolutions return distinct instances. A module verification check that fails on any unqualified lookup of a name-only binding would keep this from coming back.